The upgrade helper class is hard to read because its variable names don't match what they hold. The flag that decides whether to show the "checking for updates" progress dialog is named as if it were about the current screen. A preferences key is called a URL. In the APK download, one integer holds both the HTTP status code and each read's byte count, and it is called a version code. The notification icon code uses oddly cased names and spells out the full resource class path. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now `checkUpgradeWithProgress(Activity, boolean isMyselfView)` uses its boolean only to decide whether to post the progress UI onto the UI thread. Its Javadoc already says "true 时显示检查更新的进度框", meaning it shows the progress dialog when true. The name suggests something about which view is calling, which misleads readers. Renaming it to `showProgress` makes the parameter match the Javadoc and its single use. It is a parameter name, so existing callers that pass a boolean need no change. In `isUpgradeShownToday`, the local `url` holds the result of `getUpgradeDateKey()` and is passed as a preferences key, so `key` is the honest name.

The download task is the worst case. One `int versionCode` is declared at the top of the try block. It first receives `conn.getResponseCode()` and is compared with 200. Later it is reused inside the read loop for the return value of `inputStream.read(buf)`, which then goes to `publishProgress`, the -1 check and `bos.write`. Nothing about it is a version code. I'll split it into two variables with narrow scope: `responseCode`, declared where the status is read, and `count`, declared inside the loop body. The literal 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value, so `result` is computed exactly as before. The loop logic stays as it is: read, publish, break on -1, otherwise write `count` bytes. I'm not going to reshape the loop or the stream handling here. That would be a behaviour change, and this should stay a pure rename.

In the notification builder, `LargeBitmap` is written like a type name, so it becomes `largeIcon`. The references to `com.calradex.android.speakout.R.mipmap.ic_launcher` and `icon_small_logo` will be shortened to plain `R`. This is the one spot that needs care. I have to confirm that an unqualified `R` in this file resolves to that same generated class, either through an existing import or because the file sits in that package. If it resolves to another module's or library's `R`, the mipmap lookups could fail to compile or point at different resources. I'll check the imports and add `import com.calradex.android.speakout.R;` if it is missing.

There is no new logic to test. The main check is that the project compiles, and that `R` resolves correctly. A quick manual run is still worthwhile: call the check with the progress flag true and false and confirm the dialog appears only for true. Also confirm that a download with a 200 response still writes the full APK and reports progress, and that the notification shows the same small and large icons as before.